Folders that were deleted before HEAD show up wrongly in the model. A folder that existed for a while and was then removed ends up as a deleted file, not as an inactive folder. There is a second problem when a sub-URL is read directly, for example only the branches folder. The model then picks up paths from elsewhere in the repository, such as trunk, because those paths share a revision with branches. Deleted folders should keep their folder kind, and a direct read should hold only what lies under the URL that was asked for.

Today `loadUrl` walks the log with changed paths and passes each change straight to `entry.addChange`. The node kind comes from `kinds.get(change.getPath())`. The `kinds` map probably only knows the paths that still exist at HEAD, so a path that is gone gets a null kind. For `/trunk/lib/b.txt` that happens to work, because the model already shows it as a file. For a deleted folder the folder nature is lost, and the node probably ends up treated as a file. In direct mode the log of a sub-URL still reports every changed path of each revision it returns. Copy sources are passed through as they are too, so paths outside the URL leak into the model.

I will fix the kind problem where it starts. When a changed path is missing from `kinds`, I ask the repository for its node kind at a revision where it still existed. For a 'D' action that is the revision before this one, and for anything else it is this revision. I turn the SVN kind into our `NodeKind` and store it in `kinds`, so each vanished path costs one info request and no more. The other option would be to guess the kind from later changes under the path. That fails for an empty folder like the one I am about to test, which never has children.

For the scope problem I add a small `isInside` check. It accepts a path equal to the prefix or starting with the prefix followed by "/". That way a sibling such as "/branches2" is not taken for "/branches". Changes outside the prefix are skipped before any info lookup, which also avoids needless requests. A copy source outside the prefix is dropped, and the copy then reads as a plain add with revision -1, so nothing points at a node that will not be in the model. The revision still counts as an entry even if all of its paths are filtered out. I should check how `prefix` is worked out for the repository root itself, because there `prefix + "/"` must still match everything. I also update the javadoc of `loadUrl` to say that a direct read keeps only paths under the URL.

In the test I extend the fixture with dave making and then removing an empty `branches/drafts` in r5 and r6. The full model must then list six log entries and contain `/branches/drafts/-`, a group that is inactive. The path-set formatting moves into a `paths(ModelRoot)` helper so I can reuse it for the direct read.

The direct read from the branches URL should now return four log entries, since r1, r3, r5 and r6 all touch branches. Its node set must be exactly `//`, `/branches/`, `/branches/b1/` and `/branches/drafts/-`. That pins down three things at once: no trunk paths leak in, the copy from trunk in r3 is not followed, and the deleted folder keeps its kind in direct mode as well.